The settings screen identifies its two confirmation dialogs, membership withdrawal and push/private-info consent, by the bare numbers 5611 and 5621. These literals are repeated where each dialog is opened, where its style is chosen, and where its result is handled. Nothing ties the copies together or shows what they mean, so a typo or a clash with another screen's dialog type would fail silently. I want these dialog types referred to by shared, meaningful names, the same way the screen already refers to other app-wide values. Behaviour must stay exactly the same.

Right now `SettingViewFragment` passes the literal 5621 to `showInformationDialog` when the user has not given elective privacy consent. It passes 5611 when a signed-in user asks to withdraw membership. Inside `showInformationDialog`, a check for `type == 5621` picks the `InformationDialog.newInstance(dialogItem, this, 2)` variant, and every other type gets the plain one. The result callback then compares `info.getDialogType()` against 5611 and 5621 to decide between `membershipWithdrawalData()` and building a `TxItemTypeTermsData` for consent.

Each dialog's identity lives in two or three separate literals. The fragment already relies on `ApplicationCommonData` for shared values such as `SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT`, so dialog types belong there too. That keeps them in one registry where collisions between screens can be spotted. I could add private static finals inside the fragment, but that hides the values from the rest of the app and doesn't help avoid clashes. An enum would mean changing `InformationDialogItem` and `getDialogType()`, which take and return an int, and that is more than this cleanup needs.

Before switching, I need to confirm that `ApplicationCommonData` has `DIALOG_TYPE_SETTING_VIEW_MEMBERSHIP_WITHDRAWAL` and `DIALOG_TYPE_SETTING_VIEW_PUSH_PRIVATE_AGREE`, and that their values are exactly 5611 and 5621. If either value differs, the result callback would still work because both ends use the same name. But any other code that might check the raw number, such as logging or restored dialog state, would probably break, so I'd search the project for 5611 and 5621. The `resultCode == 1` gate and the `else` branch for other types stay as they are. I'm only replacing all five literal uses in this fragment, so that no mixed literal-and-constant comparison is left behind.

A test should pin down the behaviour. Opening the consent dialog should still give the variant with the extra argument 2, and the withdrawal dialog the default one. Confirming the withdrawal dialog with resultCode 1 should call `membershipWithdrawalData()`, or go to sign-in if the user ID is blank. Confirming the consent dialog should still send elective privacy as true with the stored marketing flag.